Setting a gesture lock takes two drawings. The first drawing only changes the tip to "draw again". Only a matching second drawing is saved on the server with SetShoushimm and locally. A mismatch throws both away and starts over. This confirm step is not wanted. The first pattern drawn should be saved right away and the gesture lock turned on, so setting it up is simpler.

Right now SetPasswordActivity keeps a firstPassword field. In onComplete, the first pattern is stored there and tvTip is set to gesture_again. A second pattern that equals it goes to save(). A different one calls lpwv.markError(), shows the pwd_not_same toast, clears firstPassword and puts gesture_draw back in tvTip. The failure branch after the server reply also clears firstPassword and resets the tip. With no confirm step, onComplete can call save(mPassword) directly. The field and every reset of it go away. In the server-failure branch, the save_fail toast stays, and the user can just draw again. The class comment should describe one drawing, not two. I am leaving save() and what it does on reply 1 as they are.

Elsewhere, the gesture tests draw the pattern twice. The check on the gesture_again tip and the test for patterns that do not match no longer fit. The savePattern helper should draw once. The main test should show that a single "0125" drawing finishes the activity and lands in the server's shoushimm field. The pwd_not_same and gesture_again strings may now be unused, which still needs a look.